The stats screen still refers to the old names of two fields. It reads a record's spice total from `supply` and looks up player colours in `GameCanvas.colors`. Those names have been renamed elsewhere in the project: the record field is now `reserve`, and the shared colour array is now `GameCanvas.colorTable`. The screen needs to use the current names so that it builds again and keeps showing each player's spice bar, spice count and name colour as it did before.

StatsScreen uses a record's fields for purposes their names don't suggest. It shows `population` as units destroyed, `minerals` as units lost, `ageLevel` as buildings destroyed, `kills` as buildings lost, and `supply` as spice. It uses `supply` in three places. One is the constructor loop that finds `maxSpice`. The others are in the drawing code: the bar width, which is `supply / maxSpice * 32`, and the right-aligned number string with its `stringWidth`. Player names are coloured through `GameCanvas.colors[race]`. The field has become `reserve`, and the colour array has merged into `GameCanvas.colorTable`, which ChatCanvas and GameEngine now use too. So this file no longer compiles against them.

The fix is a straight rename at each of those sites, plus the comment that lists the field mapping. I'm not adding a second field or an alias, because an alias would leave two names for one value. Behaviour should stay the same: the same values, the same scaling by 32, the same positions. One thing I can't settle from this file is whether `colorTable` is indexed by race in the same way the old `colors` array was. GameEngine indexes it with `owner.race`, which suggests it is, but I'll check the table's contents. The comment above the loop should say `colorTable` instead of `colors`. If `maxSpice` stays at zero, the division is a float division, the same as before, so nothing changes there.

For a test, I would build a few records with known `reserve` values and check that `maxSpice` equals the largest one. The test should also check that the bar width for that record works out to 32 and that each name is drawn in the `colorTable` entry for its race.